In the service menu fragment's load-finished handling, the parsed server reply is held in a local called `jo`. The name says nothing about what it holds, and it sits next to several other cryptic locals in related service screens. The local should carry a name that says it is the loader's JSON response. Behaviour must not change at all.

In the load-finished branch, the loader's result is cast to `JsonResponse` and stored in `jo`. The code then switches on `jo.getCode()`. Code 0 feeds `jo.getJson()` into `ServiceMessage.listFromJson` and appends the result to `menuAdapter`. Any other code builds an error text from `jo.getCode()` and `jo.getMessage()` via `ErrorHelper.getErrorMessage`, and shows it in a Snackbar only when the activity has a focused view. A reader meeting `jo` has to look back at the cast to learn what it is. I'll rename it to `response`, which matches its type and role.

This is purely a rename within one method. Every use has to change together: the switch expression, the `getJson()` call and both `jo` arguments in the `ErrorHelper.getErrorMessage` call. I'll keep the logic, the codes and the null-focus check exactly as they are. I should confirm that `response` does not shadow a field or another local in that scope. The same cleanup probably belongs in the sibling service classes, where names like `o`, `ob`, `at` and `layout01` get the same treatment. No new test is needed beyond the code compiling and the existing code-0 and error paths behaving as before.